Several listener classes registered in PluginSetup have cryptic names (mortifier, chammy, clupea) that say nothing about their purpose. This makes the setup code hard to read and maintain. They should carry descriptive names that reflect what each listener handles.

PluginSetup holds a static commandHandler of type mortifier, registers it as an event listener, and then calls register("locate", "locate schematic") on it. Alongside it, chammy and clupea are registered as listeners. Their names give no hint of their roles. mortifier keeps a HashMap of commands and imports command preprocess, server command and tab complete events, so it probably redirects command aliases. I am renaming it CommandRedirectListener. chammy appears to handle the position tool, so it becomes PositionToolListener. clupea appears to handle players leaving, so it becomes PlayerQuitListener. This matches the naming of LeafDecayListener and PlayerJoinListener. diosmosing is just as unclear, but I am leaving it for now.

A rename touches both the declarations and every reference to them. The class files move, and I need to search the project for any other uses of the old names. Behaviour must not change. The same listeners get registered in the same order, and the locate command mapping stays the same. A build that compiles, plus a quick check that the locate redirect and the quit handling still work, is enough to pin this down.